Parsing an incoming UPnP action request XML string into a UpnpActionRequest relies on a deprecated stream class that does not convert characters to bytes properly, so non-ASCII text such as Chinese argument values can come out garbled. Requests should parse with all characters intact.

Right now parserXML wraps the string in a StringBufferInputStream and hands it to the pull parser with a null encoding. That class is deprecated because it keeps only the low eight bits of each char, so any character above that range is mangled before the parser sees it. The encoding guess the parser then makes cannot fix data that is already corrupted. The string is already decoded text, so the clean fix is to skip bytes entirely. I will wrap it in a StringReader and use the parser's setInput(Reader) overload, which takes no encoding argument. Converting with getBytes into a ByteArrayInputStream would also work, but it adds an encoding choice that can go wrong for no gain.

StringReader.close() declares no IOException, so the existing catch of IOException around the close in the finally block would no longer compile. I will widen it to Exception. The event loop over the parser stays as it is. A test should parse a request whose argument values contain non-ASCII characters and check that the values in the resulting UpnpActionRequest match the input exactly. It should also check that a plain ASCII request still parses the same way.